The chat screen's content class, ChatScreenContent, declares its modifier field and both constructor parameters with an opaque type, r_2, taken from androidx.compose.ui. Related classes in the music and playback features are moving to the real Compose and Kotlin names: Modifier, Composer, and the FunctionN interfaces. This class should follow so it reads as ordinary Compose code. A reader should see at once that the value is a Modifier passed to the composable. Behaviour must not change.

ChatScreenContent implements Function2 and has two constructors. The branch 1 constructor takes a scope, a list and a row of callbacks. Its fifteenth argument is the modifier, and it ends with three Compose bitmask ints that go to the target composable unchanged. The branch 0 constructor takes a Function4, then the modifier, then a ChatViewModel, then more callbacks. Both types use the unclear name r_2 for the modifier, and so does the public final field. In both constructors the argument in that position is the Modifier the composable applies. The rest of the file already uses real names such as Composer and Function0.

I am renaming the type in four places only: the import, the field declaration and the two constructor signatures. I am leaving the parameter names alone, even the odd branch 0 ones the comment warns about, like composableFunction42 carrying the ChatViewModel. I am also keeping o0_2 for the scope, because those are separate clean-ups and I don't want to shift arguments by mistake. The risk is low because the argument order stays the same, as long as androidx.compose.ui.Modifier is the same type that callers pass today.

Callers that build ChatScreenContent and code that reads its modifier field probably import r_2 as well. I will check them so they compile against Modifier. The other classes moving in the same sweep are MusicScreenBodyLambda, ComposableLambda and ScreenRouteLambda. A compile check plus a smoke test that the chat screen still renders with its modifier applied should be enough.